When a load-more request for inspections, work items, work diary or legal records fails, the page index stays raised. The next load-more then skips the failed page. A failed load-more should step the page index back so the next attempt asks for the same page again.

In InspectionsPresenter, loadNextPage checks pageIndex < totalPages, so at pageIndex 3 with totalPages 3 it does nothing. Otherwise it raises pageIndex before firing the request. The online and offline error consumers only end the loading state on the view (the online one also shows the error) and never touch pageIndex, so after one failed request the next scroll asks for page N+1 and page N is lost. The cleanest fix is to decrement in the error path, not to move the increment into the success path. I want the request-building code to stay as it is, and I want the in-flight index to keep guarding against double loads. The error consumers are separate classes, so they need a static setter, setPageIndex$p, next to the existing getPageIndex$p.

The decrement must fire only for a load-more that is not a reload (isLoadingMore && !isReload). A refresh or reload probably resets the index itself, and lowering it there would push it too low. WorkItemPresenter and WorkDiaryPresenter follow the same pattern, with an isLoadMore && !isSearch guard. LegalRecordPresenter also needs the step-back on its no-connection early return. The loadNextPage doc comment has to change to match. Tests should check that a failed load-more restores the previous index and the retry requests the same page, and that a failed reload leaves the index alone.